Resource references in this adapter (and the module's other Kotlin and Java files) are imported from several unrelated packages such as `app.cloudstorage3`, `serviceimpl` and `servicemodule`. The module's layouts, ids, integers and strings all belong to one generated R class. Point these references at that class so they resolve against the real resources and stay consistent across files.

This adapter imports `IdRes`, `IntegerRes`, `LayoutRes` and `StringRes` from `app.cloudstorage3`. Neighbouring files pull the same names from `servicemodule`, `serviceimpl`, `service` or `cloudstorage`, and sometimes mix two packages within one file. That split is probably why resource lookups are fragile: each helper holder has to be kept in step with the actual resources. The resources live in `com.melsaro.ipc.R`. In Kotlin, the smallest fix is an alias import of each nested class, for example `R.id as IdRes` and `R.string as StringRes`, so every `IdRes.xxx` call site keeps compiling unchanged.

The other option is rewriting every usage to `R.id.xxx`. That touches far more lines, and I only do it in the Java dialog, because Java has no import aliases. Every Kotlin file gets the same treatment, including the `DimenRes`, `ColorRes` and `DrawableRes` aliases, and `ContextCompat` aliased as `ResourceUtils`. Whether the now-unused holder objects can be deleted still needs a look. The build compiling is the check that every referenced name exists in R, and the integer lookups in this adapter need the same confirmation.